Small secondary labels get their styling from several differently named helpers that probably all do about the same thing. Affected labels include the DJ info subtitle and follow count, dialog OK/Cancel buttons and carousel "more" links. They should come from one shared helper, so these labels look alike and can be kept consistent in one place.

In the DJ info row, the subtitle and the follow/fans label are both set through MixerBoxUtils.setTextWithAlpha with a 0.4F value. Elsewhere, equivalent labels go through setScaledText, setMoreText and setButtonText, each called with the same 0.4 argument. The names suggest these all produce the same styled text. I can't tell that from the call sites alone, so I still need to check their bodies before I fold them together. I'm replacing them with a single setSpacedUpperText(view, text, 0.4F) call rather than keeping setTextWithAlpha and pointing the others at it. The new name says what the styling is, and "alpha" probably misdescribes it.

The empty-or-null checks stay the same. An empty subtitle still becomes GONE, fansView is still made VISIBLE before its text is set, and its click listener is unchanged. The same swap goes into the dialog, carousel and import-dialog call sites, so no caller is left on an old helper. A test should pin down that a non-empty subtitle and a non-empty follow text are rendered through the new helper with the 0.4 value, and that empty text still hides the view.